The crash handler's code is hard to read because its local names mislead. A `File` that points at the crash log file is called `dir`. In the stack-trace builder the incoming throwable is copied into a local named `cause` before any actual cause is fetched, and the real cause is then called `mCause`. The writer's parameter is called `some_str`. Anyone maintaining or debugging crash reporting has to stop and work out what each name really holds. I want these names to say what they hold, with crash-report output and behaviour left exactly as they are.

In the crash-writing path, `new File(filePath)` is the crash file itself, but it is named `dir`, and the code only ever uses its `getParentFile()` to check for the directory and `mkdir()` it. Calling it `crashFile` makes clear that the parent is the directory being created. I am keeping the existing `mkdir` rather than switching to `mkdirs`. The comment already says the storage directory has to exist beforehand, and changing that would alter behaviour, which this cleanup should not do.

`getStackTrace(Throwable th)` copies `th` into a final local `cause` and then reads everything through it. That name is wrong, because at that point it is the current throwable, not its cause. Further down, `cause.getCause()` gets stored in `mCause`, and the `m` prefix looks like a member field. I will drop the alias and use `th` directly for the class name, localized message and stack trace. The real `th.getCause()` then gets the name `cause`, and the method recurses on it when it is non-null. The output should be identical: class name, colon, message, newline, each frame prefixed with a tab and "at", then the cause chain appended through recursion. Because `cause` is now declared only after the alias is gone, there is no name clash.

In `toWrite`, renaming `some_str` to `content` is a purely local change. The append-mode `FileOutputStream` and the returned `fileName` stay as they are, so the behaviour noted in the comment about two crashes in the same millisecond is unchanged.

None of these are public signatures, so nothing else has to change. A test could check that `getStackTrace` still produces the same text for a throwable with a nested cause, and that a crash still writes its report to `filePath` under the expected name.